Our view binding classes, such as ItemEncyclopediaItemBinding and the encyclopedia, journal spread and user details bindings, depend on the in-house viewutil.ViewLookup helper and the viewbinding.ViewRootBinding interface. We want them to rely on the standard AndroidX view binding library instead. Then they behave like any other binding and can be passed to code that expects an AndroidX ViewBinding. The extra custom dependency should no longer be needed.

Right now ItemEncyclopediaItemBinding implements ViewRootBinding. Its bind method finds each child with ViewLookup.findChildViewById(id, rootView), which takes the id first and the root second. It looks up cardsCountTextView, lockImageView, symbolIcon and symbolName in order and breaks out of the missingId block at the first null. AndroidX provides the same pieces as the ViewBinding interface and ViewBindings.findChildViewById. I plan to switch the imports and the implemented interface to those. Wrapping the AndroidX types inside our own helpers would keep two parallel APIs alive, and the point is to drop the custom one.

The only trap is argument order. ViewBindings.findChildViewById takes the root first and the id second, so every call has to be flipped and not just renamed. The sequence, the null checks and the missingId flow stay as they are, so the reported missing id should be unchanged. The same change applies to the sibling bindings: card, details, journal spread and user details. Afterwards I still need to check whether anything else references ViewLookup or ViewRootBinding, and whether the build has the AndroidX viewbinding dependency. A test should bind a layout that is missing one id and check that the first missing id in order is the one reported.